When a bulb countdown reaches zero on the timer thread, it can race with a user starting a new bulb countdown. The finished task's cleanup may cancel the freshly started countdown, or the two can corrupt the shared timer state. A new countdown started at that moment must survive.

Right now startTimingBulb and stopTimingBulb read and write mMyTimerBulb and mTaskBulb with no locking. The timer task runs on the timer thread and calls stopTimingBulb when mTotal hits 0. If the UI thread calls startTimingBulb at about that time, it can stop the old task and install a new timer and task. Then the old task's zero-tick cleanup runs stopTimingBulb and cancels the new countdown. The two threads can also interleave between the null checks and the cancel calls.

My fix is to make both public methods synchronized on the model. In the task, I take the same monitor and call stopTimingBulb only while mTaskBulb is still this task, so a task that has been replaced cannot touch its successor. Making the methods synchronized alone would not be enough, because the stale task would still cancel whatever task is current.

The zero message is still sent before the check, so the UI sees the final tick either way. A test should start a countdown, let it reach zero while a new start happens, and assert that the new countdown keeps ticking.